The permissions screen shown after the splash for a registered user who has already started the app once has no test. It should hold the user there until location access is granted: pressing continue without it shows the permission error and the screen stays open. Once location is granted, continue moves on. We need this pinned down so later changes to the start flow cannot silently let users past without location.

In the test, a completed user with the first-start flag cleared should be routed from SplashActivity to PermissionsActivity. I want to click btn_continue with no location permission and read the latest dialog through ShadowDialog. Its message should start with permission_screen_btn_continue_error. I check with startsWith rather than equality because the activity may append more text. After I dismiss the dialog, the activity must not be finishing. Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and deliver onRequestPermissionsResult with request code 2. I still need to confirm that 2 is the code the activity actually uses. Then a second click on continue should finish the activity.

In real use the permission prompt is a system dialog that pauses the activity and resumes it when it goes away. The screen probably re-checks the permission state on resume, so the test has to reproduce that. I would rather drive this through the activity controller in Device than call onResume by hand, so the lifecycle stays consistent. Device has a current() accessor that only repeats current.get(). I plan to replace it with a small helper that pauses and then resumes the controller. Before I remove current(), I need to make sure no other test calls it.